The BdHtrActivity screen crashes when the server sends back a response with no body, for example an error status. This happens both when loading the market name list and when loading the paged list. The screen should ignore an empty response and stay open instead of crashing.

There are two Retrofit callbacks. In the market-name callback, onResponse sets mrkNameModelList to a new ArrayList and then at once assigns it response.body().getMarketListResponse(). In the BdHtrsResponse callback, onResponse closes the loader and then parses response.body().total_pages with Integer.parseInt. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses. In either case, dereferencing the body throws a NullPointerException on the main thread and kills the activity.

The smallest fix is to check the body for null in each callback. For the market list, a null body should leave the empty ArrayList that was just created, so later code sees an empty list rather than null. For the paged list, a null body should return early after the loader is closed, so the spinner doesn't hang. Checking response.isSuccessful() instead would still let a successful response with a null body through, so the null check is the direct guard.

Some things stay as they are. The NumberFormatException on a non-numeric total_pages can still happen. An adapter built earlier keeps the old list, as the existing comment says. Both of these still need a separate look.

A test should feed each callback a null body and assert three things: there is no crash, the loader is closed, and mrkNameModelList is empty rather than null.